The zalsaTra settings fragment no longer builds against the current settings-manager and style APIs. The manager now exposes its state (kit context, cached, default and pending style, the emoji override, the emoji flag, session state) as plain properties rather than getter and setter methods. The style option type the fragment works with has moved to a different package under a different name. The fragment needs to use these APIs so the kit compiles again. Its behaviour must stay exactly the same: style selection, emoji defaults, cache consumption and session dispatch should all work as they do today.

Right now the settings fragment talks to ZalsaTraSettingManager through Java-style accessors. It calls setEmojiOverridden(false) in onCreateView and getKitContext() for the panel event target. In initFromBean it calls getCachedStyle(), getDefaultStyle() and setCachedStyle(null). It calls isContainsEmoji() when deriving the emoji style and setSessionActive(true) before dispatching the "zalsaTra" result. It also imports style.StyleConfig and uses it as the element type for findStylePosition. The manager has been reshaped so this state is reachable as Kotlin properties, probably as an object with var and val members. The style options now come typed as ui.style.WriteStyleBean. The old calls and the old import no longer resolve.

I want a mechanical migration. Each getter becomes a property read: kitContext, cachedStyle, defaultStyle, containsEmoji. Each setter becomes a property assignment: emojiOverridden, cachedStyle, sessionActive. StyleConfig is replaced by WriteStyleBean in the import, in findStylePosition's parameter type and in its KDoc reference to the key field. I could add thin compatibility functions on the manager to keep the old call sites. That would leave two ways to reach the same state, and the panel and embedded fragments are already moving to the property form, so using properties everywhere keeps things consistent. getWordStyleOptions() is still a function, so that call stays as it is.

The main risk is behaviour drift, so I'm keeping the ordering exactly as it is. The emoji override is cleared at the start of every onCreateView. In initFromBean, polishStyle is a deep copy of the cached bean, or of the default if there is no cached bean. The cache is then nulled, so it is consumed once and a later recreation without saved state falls back to the default. sessionActive is set before ActivityResultPublisher.dispatch, so receivers see an active session. The emoji rule doesn't change. "formal" always yields "none". "humorous" never yields "none" through that branch. Any other key yields "none" only when containsEmoji is false. findStylePosition still matches on key and returns 0 when nothing matches. I still need to confirm that WriteStyleBean has a key field with the same meaning, and that its deepCopy is a real deep copy, because the fragment relies on edits not leaking into the cached or default bean.

Other callers move in the same step. The panel fragment reads kitContext, uses getText() on the page bean and getKitId() on the kit context, and calls getStyleChanges() on its view model. The embedded fragment assigns embeddedFragment and pendingStyle and uses the new view-model accessors and Bridges.subkit.function. The helper drops SubkitTrack, reports through Bridges.subkit.function, and copies to the clipboard through ClipboardUtils.copyHtmlToClipboard. Any remaining user of StyleConfig or the old manager accessors elsewhere in the kit still needs a look.

Tests should pin down several behaviours. The cached style is used once and then cleared, with the default used on the next initialisation. Editing polishStyle does not mutate the default bean. The emoji style is "none" for "formal" whatever containsEmoji says, and follows containsEmoji for keys other than "formal" and "humorous". sessionActive is true by the time the "zalsaTra" result is received. findStylePosition returns 0 for a null or unknown key and the matching index otherwise.